In TransDataHelperSY, the two methods that build the CIPrpTitemKindDto and CIPrpCPitemKindDto lists from a policy declare their car-item variable with the proposal-side car schema, while the data comes from the policy (PrpC) side. The declared type needs to match the policy-side data so the conversion compiles and stays consistent.

Both methods loop over iBLPolicy.getBLPrpCitemKind() and pair each PrpCitemKindSchema with a car-item schema held in a local called itemCarSchema. That local is declared as PrpTitemCarSchema, the proposal-side (T) type. Everything else in these loops works on the policy's C-side schemas, so whatever gets assigned to itemCarSchema is probably a PrpCitemCarSchema from the policy's car-item collection. That means the declaration is either a type mismatch or forces a wrong source. I still need to check the assignment sites to confirm the getter returns PrpCitemCarSchema.

The fix is to declare the variable as PrpCitemCarSchema in both methods, the ones that build the CIPrpTitemKindDto and CIPrpCPitemKindDto lists. I'm changing the declaration rather than adding a cast or converting objects, because the data really is policy data. Any field accessors used on itemCarSchema need a check too, since names on the T and C schemas are probably the same but that isn't certain. A test should build a policy with car items and kinds and check that the DTOs carry the car fields from the policy's car record.